The lock screen's "slide to unlock" shimmer and the confetti burst at the bottom of the screen depend on helper classes whose names and call sites say nothing about what they do, such as particle modifiers known only by single letters. That makes the effects hard to follow and impossible to test. We want readable, testable helpers, with the shimmer starting only once the text has its size and the confetti looking as it does today.

Right now MainActivity keeps a com.jalmenex.shimmer.Shimmer in its shimmer field. On API 11 and above it builds one and calls start(slideText). The confetti chain on com.b.a.d hands in two modifiers, com.b.a.b.c and com.b.a.b.a. From the arguments they are probably a scale going from 0 to 0.7 over the first 2000 ms and an alpha fade between 1000 and 5000 ms, but the names do not say so. The shimmer and particle code is moving to descriptive classes: a controller that drives a Shimmerable ShimmerTextView, and modifiers grouped in a com.b.a.modifiers package. MainActivity has to switch to those. The field type becomes ShimmerController, the call becomes startShimmer(slideText), and the modifiers become ScaleModifier and AlphaModifier with the same arguments in the same order, so the effect itself does not change.

I could keep the old names as thin aliases, but then two names would exist for one thing. Renaming the call sites is cleaner. The SDK_INT >= 11 guard stays, so older devices still show static text. One edge case matters. ShimmerTextView only builds its gradient in onSizeChanged, so starting the shimmer before layout must not animate a null gradient. The test should pin down that after startShimmer the controller is not animating, and that it starts animating once the view is laid out with a real size.